When a room PK is running, the gift-value PK test only checks that the PK bar appears and that the room reports PK as open. It never checks how a seat looks once someone other than the owner sits on it. During a PK, a fan who takes the first seat after the owner's should show their team's mark on the seat, and their avatar must not be hidden by anything drawn over it. I want the PK test to cover a second user taking a seat while PK is open, and to assert that the mark shows and the avatar stays fully clear.

The PK test in GiftValuePKViewTest currently opens a room PK and waits for the PK bar to become visible. It then asserts isOpenRoomPK and goes straight on to checking that a running PK can't be closed from the panel. Nothing looks at the mic seats during PK, so a seat decoration covering the avatar, or a team mark that never appears, would pass unnoticed. The seat layout during PK is where things drift, because the tv_pk_mark view sits on the same item as the avatar.

To get a real second occupant, I'll drive the stub server the way a fan's own app would. I create an account with a distinctive nick, 蓝队队员, and an avatar URL, then issue a ticket and an IM token for it. Then I POST three calls: the stub IM login, the stub IM room enter for the current room id, and room/mic/upRoomMic with position=0 under the owner's roomUid. Each must return 200. I'd rather go through the server than poke AvRoomDataManager directly, because the seat update should arrive the way it does in production. I probably need to double-check that position 0 maps to adapter position 1 in the micro_view's recycler_view, since the owner's seat comes first. The wait condition asserts exactly that by looking for the nick in the view holder at position 1.

For the "nothing over the avatar" check, I'll reuse the drawnOver helper in AVRoomActivityTest. It walks the window's view tree and collects views drawn after the given one that overlap where it shows and display text, an image or a colour. It needs to be public static so this test can call it. The rest of that test class also gains imports and a sendsAndShowsWhole helper alongside it.

The test pins three things down. tv_pk_mark is on screen in the fan's seat. The avatar itself is on screen. drawnOver(avatar) equals an empty list, so a failure names the covering views. The wait must also tolerate the view holder being null until the adapter binds. The rest of the test still relies on waiting for pkStatus == 1 afterwards.